When an email address or phone number is removed from a lead or contact, the local row is deleted but the matching delete probably does not reach the sync queue the way inserts and updates do. The server then keeps stale entries. Removed emails and phones should be queued for sync by their UUID, like other changes.

In StoreRecordsHelper, an email or phone entry marked for removal is deleted from the content provider by its local _id. The code then hands syncHelper a deleting entity built from the UUID and the class simple name, EmailAddress or PhoneNumber. It does this through newDelete. Inserts and updates are recorded elsewhere in this helper, and a new Robolectric test reads them back through a SyncQueue helper as rows such as "Lead 0 <id>". My guess is that newDelete is not the SyncHelper entry point that records a delete the way putDelete does, so I still need to confirm what newDelete does. The fix I plan is to switch both call sites to putDelete and leave everything else alone: the _id-based row delete, the UUID-based sync entity, and the branch for non-empty values.

I'm not adding a separate delete path inside this helper, because SyncHelper should own how deletes are queued. I still need to check other callers of newDelete. The test should pin down the delete case. Store a lead with an email and a phone, clear one of them, and assert two things: the row is gone by its _id, and a delete entry with the UUID and the class name shows up in the sync queue.